When a template has several placeholders, the segments it produces carry the wrong unit and suffix. A placeholder that has no unit or suffix of its own takes the values from an earlier placeholder. Also, keys that contain `$` or `\` break the substitution or come out mangled. Each segment should report only its own placeholder's unit and suffix, with nothing when it has none, and keys should appear in the output exactly as written.

In the loop over matches, each placeholder is split on `||`. When a unit or suffix piece is present, it goes into the parser-level state through setUnit and setSuffix. Each segment then reads getUnit() and getSuffix(). Those fields are never reset between matches, so a placeholder with only a key inherits whatever the last one set. I'll hoist unit and suffix into locals that start at null for each match. The segment then takes those locals, so it gets its own values or null. I'll keep calling setUnit and setSuffix, because other code may still read the parser fields and that needs a look. Adding a reset of those fields at the top of each iteration would also work, but it would still route per-segment data through shared state.

Separately, appendReplacement and replaceFirst treat `$` and `\` in the replacement as group references and escapes. A key like `price$` throws or gets mangled. Wrapping key in Matcher.quoteReplacement in both calls fixes that, and the source rewrite stays aligned with the output. A test should cover a template where a unit-bearing placeholder comes before a bare one, and check that the bare one has a null unit and title. It should also check that a key with `$` comes through literally.